A search keyword that happens to be part of an existing history entry is never saved. For example, searching "焊" after "焊工" leaves it out of the history. Only an exact repeat of a stored entry should be skipped, and reloading the history list should not pile up stale or duplicate rows.

In `moreSearch`, the duplicate check is `SearchStr.contains(Keywords)`. `SearchStr` is one string of entries joined by ",", so this is a plain substring test. "焊" is treated as already present because it sits inside "焊工", and it never reaches the branch that appends it. I want a whole-entry match. Wrapping both the stored string and the keyword in commas and checking containment does this without splitting into an array, and it keeps the existing storage format. It also no longer calls a method on `SearchStr`, so a null value no longer throws here; the null case is still handled by the branch below. A keyword that contains a comma itself would still confuse the format, but that is true of the storage already.

`getdata` rebuilds `list_rmqy` and counts entries into `historyCount`. Neither is reset first, so calling it again probably appends onto the old contents. I clear both at the start. The test should search "焊" after "焊工" and "电" exist, then check that the history list now shows "焊" at position 0.